When a forgot-password request comes back with a null body, the loading dialog stays on screen indefinitely, leaving the user stuck with no feedback. The loading indicator should always be dismissed once the response arrives, including when the body is null.

Today the forgot-password flow in ForgotResetPassViewModel hides the loading dialog on the error path and inside the body handler. That handler treats a non-empty body as failure and shows the no-company-email message, and an empty body returns to login. But map { it.body() } followed by filterNotNull silently drops a null body, so neither branch runs and nothing calls hideloading(). The spinner never goes away.

The smallest fix is an onEach between the map and filterNotNull that calls hideloading() when the body is null. Null bodies are still dropped afterwards, so the empty and non-empty branches keep their behavior. I'm only dismissing the spinner, not adding a failure dialog for null, which keeps the change narrow. I also need to update the comment that says null bodies do neither. A test should feed a successful response with a null body and assert the loading is hidden, with no dialog shown and no navigation.